The completion callback interface in the tasks package carries a name that does not match the rest of the task API or what callers expect. It should be called by its conventional name everywhere, so ScriptBridge and the other implementers read consistently and stay easy to find.

ScriptBridge imports tasks.CompletionListener and lists it first among the many interfaces it implements, next to SuccessStep and a set of short, unclear names such as Z1_2, Ec and Pb. The class only wraps two values, source and extra, whose meaning depends on the constructor, so it has to satisfy many callback shapes at once. The listener interface itself is being renamed to OnCompleteListener in the tasks package. In this file only the import and the implements clause have to follow. The method the class overrides probably keeps its name and signature, so its body should not need edits, though I still need to check that.

I rename outright rather than keep a deprecated alias, because an alias would leave two names for one contract. Every other implementer, caller and registration site across the project must switch as well. A compile of the whole project is the real check, plus a test that a ScriptBridge passed where an OnCompleteListener is expected still receives completion.